Online songs never start. When one is opened, the service shows its title and artwork and reports that it is loading. Then nothing happens, because no stream address is ever requested. A song whose link cannot be had just stays in "loading", with no message and no move to the next track. Desk lyrics are also dead. The setting can be switched on, but no floating lyric ever appears over other apps while music plays, and lyrics are not loaded when the track changes. Online playback and desk lyrics need to work.

Today, when the current queue entry is an online song, the service copies its title, artist, album and pictures. It stops the player, sets mLoading, sends META_CHANGED and ONLINE_LOADING, and returns. Nothing ever asks for the audio link, so the player is never prepared and the loading state never ends. The prepared listener already clears mLoading and sends ONLINE_LOADED for online songs, so once a link reaches openPath the rest of the flow should take over. Callers such as the MusicUtils helper that turns a list of Music into SongDataParcel entries and hands them to playOnline depend on this path.

I will fetch the link asynchronously through MusicManager.getMusicAsync, keyed by the song id, right after the loading broadcast. The callback can arrive after the user has moved on, so it must drop the result unless we are still online, still on that mAudioId, and still loading. If the result has a file link, I take any better pictures it carries, open the link, and stop there if the player initialised. Every other outcome, meaning a null result, an empty link or a failed open, goes to one failure path. I also set mPath to an empty string before fetching. The song counts as loaded even though its real path comes later, and other code probably treats a null path as "nothing loaded". I need to check that.

On failure I clear mLoading, send ONLINE_LOADED so the screens stop their spinner, and show the existing fail_to_play_stream_and_next toast. Then I skip to the next song. Skipping blindly could loop forever over a queue with no playable songs, for example when the network is down. So I keep a count of consecutive failures, reset it to zero whenever a stream prepares, and stop trying once the count reaches the queue length. At that point playback is marked as not supposed to play and PLAYSTATE_CHANGED is sent.

For desk lyrics, the visibility rule is: the mode is on, music is playing, and the music screens are in the background. The foreground flag is set through a static method, so the service keeps a static reference to itself, set in onCreate and cleared in onDestroy, to react when activities come and go. I build the DeskLrcController lazily, only once the mode is on, so users who never enable it pay nothing. I recheck visibility on every PLAYSTATE_CHANGED. On META_CHANGED I ask LyricLoader to load the new song's lyric. LyricLoader is told about the service at creation, and I need to look at how it uses that. The loader reports through broadcasts, so the existing receiver also listens for a "lyric ready" action, which refreshes the controller's list, and a "no lyric" action, which clears the controller's lyric state.

In onDestroy the panel has to be hidden and its view taken out of the window manager. Otherwise it outlives the service. Switching the mode off while the controller exists should simply hide it, and the visibility rule already handles that.

Tests should check several things. Opening an online song starts exactly one fetch. A late callback for a different id is ignored. A failed fetch advances the queue, and a queue where every song fails stops once without looping. The failure count resets after a successful prepare. The desk lyric shows only while playing with the screens backgrounded and the mode on, hides on pause or return to the foreground, and is removed when the service is destroyed.